The abstract hooks on the fragment base class, getfragment() and intoView(), have confusing names. The first returns a layout resource id, not a fragment. The second reads like a typo. Every fragment overrides them, so readers keep stumbling. Give them names that say what they do, and keep behaviour unchanged.

Basefragment's onCreateView inflates whatever getfragment() returns, binds ButterKnife, builds mModel and mPresenter, and then hands the root view to intoView(view). getfragment() supplies a layout id such as R.layout.tree_fragment, so its name misleads. intoView is clearly meant as "initialise the view". I'll rename them to getLayout() and initView(View). That is a plain rename, and the call order in onCreateView stays the same: inflate, bind, model, presenter, init. I'm not adding new hooks or keeping the old names as deprecated forwards, because these are protected abstract methods that only our own subclasses implement.

Because they are abstract, every subclass has to be updated together or the build breaks. That means TreeFragment, TwoFragment, SystemNoticeFragment, ShouCangment, FourFragment and probably others, which I still need to search for. Comments that mention intoView need updating too, such as the note in FourFragment. While I'm in those classes, I'll tidy the misleading local names as well, for example mId to mType in ShouCangment, since it selects the "type" request parameter. The compiler is the real check here. A quick smoke test should confirm that each fragment still inflates and attaches its presenter.